The movie search fragment tracks its current results page in a field called `ye`, a name that says nothing about what it holds. Anyone reading the first-page, next-page or failure-rollback code has to work out from context that it is a 1-based page number. It should carry a plain descriptive name, matching the cleanup being done across the other list screens, with no change in behaviour.

The counter in MovieSearchFragment starts at 1. `loadFirstPageInternal` resets it to 1 and appends it to the request URL. `loadNextPageInternal` increments it before building the URL. The `onFailure` handler of the next-page request decrements it, so a failed load does not skip a page. The value is a page index, so `page` is the honest name. In other fragments, such as MovieFragment, HlxAppFragment and the avatar and wallpaper activities, the same `ye` name steps by 20 or 30 from 0. That makes it an item offset there, which is why those files get `offset` instead. I won't reuse `offset` here, because this counter moves by one and starts at one.

This is a pure rename of a private field. Every read and write sits inside this class: the declaration, the reset, the increment, both URL concatenations and the decrement in the failure callback. Nothing outside needs touching. The URL format, the starting value and the rollback stay exactly as they are. A test only needs to pin down behaviour: a refresh requests page 1, each load-more requests the next page, and a failed load-more leaves the counter so that the next attempt retries the same page.